Several scene pieces in the season ink painter no longer line up with the shared drawing helpers they call. The ground fauna (hens, quail), the boat hull, the bank strokes and the mantis all pass arguments that the current bird, brush and stalk helpers do not accept under those names, so the file fails to build. The calls need to match the helper signatures as they now stand, so the season scenes compile and render again. The scene layout and colours should stay as they are.

Each of these drawing routines leans on a few shared helpers. `drawGround` places two birds for the Hens and Quail cases through `drawBird`, passing `rooster = false` for the second, smaller bird. `drawBoat` draws the hull with `brush` and a `taperLo = 0.9f` argument. `drawBankStrokes` lays a thin ink line and then a wider wash, passing `taperLo = 0.4f` to the wash. `drawMantis` draws the stem with `stalk(..., lean = -9f, w0, w1, tone = ...)` and the body with `brush(..., taperLo = 0.2f)`. All of these are named arguments, so they break when a helper's parameter list changes.

As far as I can tell, the helpers have been reshaped. `brush` probably no longer takes a `taperLo` parameter. `drawBird` probably no longer has a `rooster` flag. `stalk` seems to name its curvature `bend` and its colour `color`, not `lean` and `tone`. I still need to open each helper to confirm this before relying on it. Because named arguments bind by name, every call here that uses the old names is a compile error, not a silent change in behaviour.

Two fixes look possible. I could add the old parameters back to the helpers, or adapt the call sites. Adding `taperLo` and `rooster` back would undo whatever reshaping the helpers just went through, and other callers may already depend on the new form. So I will adapt the calls. For `stalk`, the fix is a plain rename: `bend = -9f` and `color = pal.green.c(0.95)`, with the same values, so the mantis stem should draw as before. For `brush` and `drawBird`, the old arguments have no counterpart, so I drop them and let the helper's own behaviour apply.

Dropping arguments is where the visual risk is. The hull, the bank wash and the mantis body used to ask for specific low-end tapers of 0.9, 0.4 and 0.2. Now they get whatever taper `brush` applies by itself. Those three values were different from each other, so at least two of these strokes will probably change shape a little at their thin end. The same goes for the second hen and the second quail. They used to pass `rooster = false`, and now they use whatever `drawBird` does on its own. I should check `drawBird` to see how it chooses hen or rooster styling, so the smaller companion bird doesn't suddenly gain a comb or tail it shouldn't have. Positions, sizes, alpha values and `birdStyle(f)` all stay the same.

Beyond this file, I should search for other callers of `brush`, `drawBird` and `stalk` that still use `taperLo`, `rooster`, `lean` or `tone`. Other painters in the same package probably share these helpers and would hit the same errors. The bank strokes also depend on the thin line being drawn before the wash. That order stays the same here, and the chick loop and its 2 px step-down in the Hens case are untouched.

For verification, the first gate is that the project builds. Beyond that, a rendering check should pin down that the Hens, Quail, boat, bank and mantis scenes still draw on a fixed-size canvas without throwing. Ideally it also compares screenshots against the prior output, so any change in stroke ends or bird styling is seen and either accepted or flagged, instead of slipping through.